When the OneH5 interstitial adapter's SDK initialization fails, the load just stops. The caller never gets an error callback, so the load hangs from the mediation layer's point of view. The adapter also treats itself as initialized after a failed attempt, so later loads never retry init. Failed init should be reported as a load error, and a later load should try initialization again.

Right now `isInit.set(true)` runs in the `app_id` branch before the init is even posted to the main thread. From then on, every load takes the fast path straight to `loadAd`, even when `onInitComplete` later reports failure. On that failure path we only call `Log.e`, so `mLoadListener` is never told. The first caller waits forever, and later callers hit `loadAd` on an SDK that never came up. The fix is to set `isInit` only inside the `isSuccess` branch, and to call `mLoadListener.onAdLoadError` with the init message on failure (null-checking the listener). The comment near the skip check needs to say "completed" rather than "started". The reward video and splash adapters have the same pattern and need the same change.

One edge case: two loads arriving before init finishes will each start an init. I accept that, because it is better than treating an unfinished or failed init as done. Also, `OneH5Sdk.getAppId()` being non-empty still skips init, so that check stays as is. A test should load with an empty `app_id` and expect an error. It should then load with a valid one and expect "loaded", which proves the second call re-inits.